In the app tour video player screen, the dialog that offers the login button sets its window background with a bare literal zero. It reads as a magic number and hides that a clear background is meant. The code should state that intent plainly, with no visual change.

In AppTourVideoPlayActivity, the alert dialog built from dialogView replaces its window background with new ColorDrawable(0). This gives a fully transparent background, so the custom layout's own shape shows through without the default dialog frame. The behaviour is right, but the literal 0 does not say that transparency is the goal. A reader could take it for black or for a placeholder.

I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. The rendered result is the same as before, so no layout or style changes are needed. I considered moving the transparent background into a dialog theme. That would touch resources and other dialogs and is more than this needs. Other dialogs in the activity may use the same literal and are worth a quick look. A test can check that the dialog still shows, can't be cancelled, and that the login button is still found and works.